The jump pad fires when a player stands inside the pad block itself, not when they stand on it. Players should be launched only when the configured JumpPadBlock is directly beneath their feet. The demo scene should also place the pad under Steve and stand him on top of it.

The move handler takes the player's location, subtracts nothing from it, and compares the block at that spot with the configured JumpPadBlock material. So it checks the block the player occupies rather than the one underneath. The demo Scene works around this by setting the pad block at y 65 and teleporting Steve into that same block. I am changing the handler to look one block down. The scene must follow: the pad goes at y 64, and Steve is teleported to y 65 above it. Otherwise the demo would print no launch velocity.

I could make the demo keep working by checking both blocks, but that would keep launching players who stand inside a pad-type block. One block down matches how a jump pad should behave. The test in the other file sets a sponge at y 64 and stands players at y 65. It should confirm that jumper is launched and walker is not.